Several in-game text and menu screens misbehave. Message boxes drop the last character of their first line and never show their second line. Long messages stop scrolling far too early, so the end of the text can't be reached. In the hand view, the cursor on the last tile of the top row can't move down to the row below. Reopening the scrolling text screen or the shop can also start from a stale offset or item description left over from the last visit. All of these should behave consistently so players can read messages in full and select every tile.

The message box branch of the paint code draws one line of textChars starting at lineStart with a length of count - 1. That cuts off the final character of the visible line. It also computes nextCount, the length of a second line starting at lineStart + messageColumns, but never uses it, so the box only ever shows one line even though the layout clearly has room for two. My fix is to draw count characters, then add a second drawChars call at lineStart + messageColumns with nextCount characters, placed at an offset of 18 pixels where the first line uses textYOffset, which matches the 18-pixel row size used elsewhere in this code.

The scrolling limit is the matching problem. Every message code sets textEnd to textChars.length / (messageColumns << 1). That is a page count, not a character position. Whatever compares lineStart against it therefore stops after a handful of characters. Since the box shows two lines of messageColumns characters, the last useful lineStart is the text length minus two lines' worth, textChars.length - (messageColumns << 1). I will replace the expression the same way in every case, from code 2 through code 51. If I leave even one case on the old formula, that message will still truncate.

For a message shorter than two lines, the new textEnd goes negative. I expect the scroll check then just refuses to advance, which is what we want, but the place that reads textEnd still needs a look to confirm that a negative value can't push lineStart anywhere odd. If the text is shorter than one line, nextCount turns negative and drawChars will throw. That call sits last inside the existing try/catch, so the first line is already on screen and the exception is swallowed. I am keeping that structure rather than adding a separate guard.

The hand cursor handling is an off-by-one. With two rows of seven, indices 0 to 6 are the top row. The down key, both keyCode 1 and 50, only moves by 7 when cursor < 6, so index 6 can never go down even when a tile sits at index 13. Changing both checks to cursor <= 6 fixes that. The existing cursor + 7 <= game.handCountA - 1 bound still keeps the cursor inside the hand.

Two reset gaps remain. When the long text screen is set up (the block that sets lineY = 14 and loads string 1), textOffsetY isn't reset alongside lineStart and scrollStart, so reopening it can inherit an old vertical offset. I'll zero it there. When the shop opens, cursor and shopScroll are reset but itemDescIndex is not, so the description shown can belong to an item from an earlier visit. I'll reset that too. These belong next to the existing resets rather than at the close of each screen, because the screens may be left by more than one path.

Tests should pin down a few things. For a message longer than two lines, scrolling should reach lineStart = length - 2*messageColumns and the last character should be displayed. A one- or two-line message should not scroll. With handCountA at 14, cursor 6 should move to 13. Reentering the shop should start with itemDescIndex at 0, and reentering the text screen should start with textOffsetY at 0.